On the profile screen, the photo-network row and the profile link items cannot be tapped for some chat kinds, such as bots, even though they are shown and the row click handler knows how to open them. Every chat kind that shows these rows should let them be tapped.

The adapter's isEnabled decides clickability per chat kind. It checks isUser first, then other kinds, and the comment says bots fall into the final branch, where no rows are enabled. So a bot profile that shows the link items or the photo-network row still refuses taps on them, while onRowClick would open them. I put a kind-independent check ahead of the per-kind branches. It enables melvavioRow, and any position in the half-open range from linkItemsStartRow up to but not including linkItemsStartRow plus linkItemsCount. I prefer this to copying the same conditions into every branch, since one check keeps all kinds consistent.

The edge case is rows that aren't present. melvavioRow needs a -1 reset alongside the other rows in the row-numbering routine, or a stale index could enable the wrong row. When profileLinks stays null, both linkItemsStartRow and linkItemsCount stay at -1, so the range ends before it starts and matches nothing. Adapter positions are never negative, so a -1 melvavioRow also matches nothing. A test should cover a bot profile with links, where those rows are enabled. It should also cover a profile without links, where no extra rows become enabled.